The presenters' launch helper is being reworked with new parameter names: block, onSuccess and onError instead of blockAction, success and error. IdiomSignCoroutine's daily sign-in call still passes the old names. It has to compile against the new signature and keep its current sign-once-per-day behaviour.

IdiomSignCoroutine compares the stored last sign date with today's date from DateFormats.calendarInfo. If they differ, it calls presenter.launch with three named arguments. The first is a suspend block that runs getApi().doSign. The second is a success handler, which stores the date only when the result is Result.Success, so a failed request is retried next time. The third is an empty error handler. The launch on BasePresenter now takes block, onSuccess and onError, so these named arguments no longer resolve. The other callers, such as EarnSignDialogAction and MainLaunchAction, are being renamed the same way.

I only rename the three arguments. The lambda bodies and the empty onError stay exactly as they are. Switching to positional arguments would compile too, but the named form matches the other callers and reads clearly. The new launch runs block on the IO dispatcher and calls onSuccess or onError on the main thread, and it rethrows cancellation. A test should check that the date is written only on Result.Success, and that a thrown error still leaves it unwritten.